The basket ViewState has a field named just `visibility`, but it only controls the loading indicator. That vague name makes reducers hard to read and invites misuse. Rename it so that its purpose, the loading overlay's visibility, is clear at every call site, with no change in behaviour.

Every basket reducer sets `visibility` on ViewState, and it always means the loading indicator. In-flight results set it to Visible, and success, error, empty and basket-error paths set it to Gone. In ApplyAttachPromotionReducer that covers four places: the Success branch, the GeneralError/ConnectivityError branch, the VoucherError branch, and the ViewState built in reduceBasketError. The generic name does not say what becomes visible, so I am renaming the field to `loadingVisibility` and keeping every value exactly as it is.

Because it is a data-class property, the rename has to land everywhere at once. That means the ViewState declaration, every reducer (AddItem, RemoveVoucher, the membership reducers, ApplyStoredVoucher, NonSuccess, ApplyPromotion and the others), and probably the view binding and the tests. A similar vague name inside the privacy-notice view state, `intention`, becomes `updateContactPreferencesIntention` in the same pass. The tests should keep asserting the same Gone and Visible values under the new name, for example that VoucherError drops the AttachPromotion component and hides loading.